The list screens' toolbar is attached to `toolbarContainer` with layout params that no longer match that container's type, now that the list layouts are being reworked. It should be added with params of the container's own kind, full width and content height, so it lays out predictably.

Today `BaseListFragment` inflates the toolbar binding and sets the title and back button. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and passes it to `getBinding().toolbarContainer.addView`. The item layouts are being reworked alongside this, with bindings renamed to `VidItemBinding` and `EpsItemBinding`, and views such as `titleText`, `subtitleText` and `artworkImage`. As part of that rework, `toolbarContainer` is probably a `RelativeLayout` now, which I need to confirm in the fragment layout. The params should then be that parent's own kind, not rely on the framework converting them.

The fix swaps the params and the import for `RelativeLayout.LayoutParams` and keeps the same width and height. I won't add any rule such as alignParentTop unless the layout needs one. Every other use of `LinearLayout` in this class needs a look before I drop that import. A UI test should open a list screen and check that the toolbar fills the container's width and shows its title and back button.